The binding class for the order-cancel button item can't inflate its own layout. Callers such as list adapters must work around this, unlike the usual generated-binding pattern. Each binding class in this package should offer the standard three-argument static inflate entry point, so views can be created directly from a LayoutInflater and parent.

Right now ItemOrderCancelButtonBinding is an abstract ViewDataBinding. It only has a constructor that stores the QuatButton field `button`. There is no static factory, so anything that wants this view has to inflate the layout by hand and then bind it separately. The same gap seems to exist across the other order, review and fragment binding classes in this package, so I'm adding the same factory to each of them for consistency.

The fix is a public static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_order_cancel_button and DataBindingUtil.getDefaultComponent(). I'm not hand-rolling inflation plus a bind call because this matches the convention callers expect, and it keeps the default binding component in play. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with attachToRoot false returns a binding whose root is not added to the parent, and that `button` is non-null.